Several recompose lambdas, RetryingSaveCall among them, still declare themselves as SuspendFunction2 and return UnitValue.INSTANCE. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so the Compose runtime and other Kotlin callers can take and invoke them as plain lambdas.

RetryingSaveCall captures the arguments of NutritionBar.NutritionLabels. Its invoke takes the composer, unboxes the second argument and discards the value, then calls NutritionLabels with BitMask.mask(retryCount | 1), so 0 and 1 become the same mask. It returns UnitValue.INSTANCE. The body is not a suspend function at all. It takes no continuation and completes synchronously. SuspendFunction2 is the wrong contract, and callers that expect kotlin.jvm.functions.Function2 can't accept this class. The right fix is to implement Function2 and return kotlin.Unit.INSTANCE. An adapter around the class would only add a layer over the same mistake.

The same cleanup is needed across the sibling lambdas: PhotoPageComposable, ArgInvoker, SelectedNameLabel, MapLongClickBinder and others. Where a Callback2 field holds a no-arg action, as in ActionInvoker2 and ContentLambda3, it becomes Function0. Remaining uses of UnitValue and SuspendFunction2 still need a look. The invoke body and the retryCount | 1 masking stay as they are. A test should check that invoke returns Unit.INSTANCE and passes mask(1) for both 0 and 1.